The market data detail screen no longer builds against the current shared helpers. It still imports and calls names for the option-product check, the toast message type, the event-subscription annotation and the observable "is optional" flag that the rest of the app has moved away from. Other screens are being brought in line already. This one needs the same treatment so the project compiles and the screen keeps working. It must still reject unknown contracts with a toast, detect option contracts, show the right add/remove-watchlist button, and confirm watchlist changes with a toast.

Today the activity leans on four things in their old form. It checks option products through a nested `Products.ProductTypes.isOptionProduct`. It builds toasts with `ToastUtils.ToastMessage` wrapped in `EventDispatch.ConfigEvent`. It imports `Subscribe` from the project's own package. It reads the watchlist state with `isOptional.getValue()`. The sibling files are moving to `ProductTypes`, `ToastManager.ToastMessage`, greenrobot's `org.greenrobot.eventbus.Subscribe` and `.get()` on observable fields. So this screen is now the odd one out and probably stops compiling once those helpers settle.

The fix is to follow the same mapping here and leave the behaviour alone. I could add a local alias or keep a thin shim class under the old names. But every other screen is switching directly to the new names, and a shim would just hide the drift. `TransactionHelper` already imports `ProductTypes.ProductSupport` as a nested type of `ProductTypes`, so calling `ProductTypes.isOptionProduct(instrumentInfo.info.pro)` directly fits that layout. `EventDispatch.postIfRegistered` and `ConfigEvent` stay as they are; only the message type inside changes. The toast codes passed in, 73728 for the missing contract and 69632 for the add/remove confirmations, stay untouched, and so does the text.

The subscription import matters more than it looks. A project-local `Subscribe` probably would not be recognized by greenrobot's EventBus when it scans for handler methods. Moving to the library annotation lets any `@Subscribe` handlers in this activity register the way the other screens' handlers do. I still need to check that the handlers here declare a thread mode the library accepts.

For the edge cases, the early exit when `instrumentInfo` is null still posts the toast and calls `finish()` before the adapter exists. The comment there says `onDestroy` checks the adapter for null, and nothing about that path changes. The swap from `getValue()` to `get()` is used directly as an `if` condition in two places: once when the screen opens, and once when the selected index changes in the list callback. If `get()` hands back a boxed `Boolean` that can be null, unboxing would throw. I want to confirm the field type is a primitive-backed observable before I rely on it. The add/remove branch keyed on `isContain` keeps calling `removeOptional` and `addOptional` on `informationMgr` as before.

For testing, the first check is a clean compile of this activity next to the migrated helpers. Beyond that, opening the screen with an unknown contract should post the "没有找到该合约" toast and close the screen. Opening an option contract should log and set `isOption`. The watchlist button should show the delete style when the contract is already optional, both on open and after switching items in the list. Toggling should flip the button and post the matching success toast.